GroupViewModel no longer compiles against the consolidated members repository. It is still internal and calls the repository's old member-search entry point with the old query field for the response type. It also expects the group quick-list lookup to return a non-null QuickList, although the repository can report no quick list. The view model needs to work again with MembersRepository as it now stands, and it needs to be reachable outside its module like the other view models. The company, household and account lists for a working group should behave as before.

Today GroupViewModel is declared internal. Its three paged flows, companyItems, householdItems and accountItems, each flatMapLatest over the query flow and call memberRepo.memberSource with a MembersRepository.MemberSearchQuery. That query carries communityId, a responseType of COMPANIES, HOUSEHOLD or ACCOUNTS, and params mapping "wg" to the quicklist id. fetchQuickList forwards to getGroupQuickList and types the result as LiveData<Resource<QuickList>>. The repository has been merged, and MemberListViewModel now imports MembersRepository in place of MembersRepository2. There the paged search is searchMembers(query), and the query fields are type and params, so memberSource and responseType no longer resolve here.

The fix is to follow the repository's API as it now is. I switch the three calls to searchMembers and rename responseType to type, keeping communityId and the "wg" params exactly as they are, so each list still fetches the same data. I widen fetchQuickList's return type to Resource<QuickList?> because the repository probably returns a nullable payload. Wrapping it or force-unwrapping to keep the old type would hide a real "no quick list" case and crash when none exists. Anything that observes that LiveData has to handle a null QuickList, and those consumers still need a look. Making the class public matches MemberListViewModel and the others, and lets code outside the module construct it.

I prefer the single searchMembers(query) path over helpers like getCompanyMembers, which is called with an entityType for both COMPANIES and HOUSEHOLD, because those don't take the extra "wg" parameter. A test should check that each flow sends the right type together with params "wg" set to the quicklist id. It should also check that a null quick list comes through as a Resource with null data and does not fail.